The crown card click handler still reads the balance through `UtilsCore.getBalanceMap()` and declares an `isLoggedIn` local it never uses. `UtilsCore` exposes the balance map as the `balanceMap` property, and this handler should read it that way, consistent with the other trackers.

`handleClick` first declares `isLoggedIn` from `EconomyUtils.isLoggedIn`. The local is probably unused, since the offline branch only calls `onResult(false, false, false)`, so I can drop it. The click-event call passes the primary currency's balance as `UtilsCore.getBalanceMap()[EconomyUtils.getPrimaryCurrency()] ?: 0`. Other callers, such as `TrackClickAction`, the polls card and `RewardAccountCallback`, are moving from `getBalanceMap()` to the `balanceMap` property. Keeping the getter call here would leave this handler inconsistent with them, and it may not compile if the getter is no longer exposed under that name.

I am switching to the property with indexed access and keeping the `?: 0` fallback, so a missing balance still logs as 0. I am leaving `EconomyUtils.getPrimaryCurrency()` as it is, because that rename is a separate concern. The internal `CrownCardClickHandler` variant needs the same edit. A test should pin down that the logged balance equals the map entry for the primary currency, or 0 when that entry is absent.